The obtain-item mask overlay has two problems. First, it closes on the very first touch event, so a finger that merely lands on the backdrop dismisses it and the rest of the gesture falls through oddly. It should close only when the user lifts the finger. Second, the same mask view is reused across different page types, and leftover visibility and image background from a previous showing (for example a decompose-material list) leak into the next one. Each showing should start from a clean default layout.

Right now the touch listener on `contentView` runs its close logic for every MotionEvent. It stops `alphaVideoManager`, calls `mObtainButtonMaskCallback?.close()` and hides the view on ACTION_DOWN, before the gesture has finished. I'll keep returning true so the whole gesture stays consumed and nothing reaches views below. The close work will run only when `event.action == MotionEvent.ACTION_UP`. Returning true on DOWN is also what makes the listener receive the later MOVE and UP events. A cancelled gesture (ACTION_CANCEL) won't close the mask, which seems acceptable.

The stale-state problem comes from page-specific branches in the `when (maskBean.page)` block. Those branches probably hide parts of the layout or swap views out: the material image container, the material name, the obtain_icon_bg1/bg3 decorations, and the material_img background. Some page types probably show `ll_decompose_material_list` instead. Nothing ever puts these back. I could undo each change at the end of every branch, but that is fragile. Instead I'll reset to a baseline just before the `when`. The decompose list is hidden; the image container, name and both background icons are made visible. The original background of `material_img` is captured once at construction, right after inflation, and reassigned on each setup. Capturing the Drawable right after inflation keeps a reference to that same object, so a later replacement of the view's background can't overwrite the saved original, but in-place changes to that Drawable would still change it. Whether the same Drawable instance can safely be set again after another drawable replaced it still needs a check, along with whether each branch fully reapplies its own overrides.

A test should show a decompose-style page, then a plain material page, and assert that the list is gone and the default views and background are restored. A second check: ACTION_DOWN alone leaves the mask visible, and ACTION_UP closes it and calls the callback once.